On the publisher info screen, the placeholder check for phone, email, website and book count never works. A field showing "-" still counts as having a value, so tapping an empty email or website field opens an email chooser or a browser with "-". Tapping a "-" field should do nothing, and tapping real values should keep working.

Each click listener in PubInfoFragment compares `getText()` of a TextView straight against the String "-". `getText()` returns a CharSequence, and the text a TextView holds is often not a String object, so `equals("-")` comes out false even when the field shows "-". The negated test is then always true. For emailText that builds the ACTION_SEND intent with "-" as the address. For websiteText it trims "-", adds an "http" prefix when the text does not start with "http", and tries to open it. For booksText it opens the search for this publisher. The phone branch does nothing either way, but it has the same broken check, so I fix it too for consistency.

I call `toString()` before comparing, since the website branch already does that when it reads the URL. A TextUtils-style helper would also work, but `toString().equals` is the smallest change and matches what is already there. I do not trim here, so "-" with spaces around it would still count as a value. That probably depends on how the fields are filled, so I should look at it. A test should set each field to "-" and assert that no intent is fired and no fragment opens. It should also check that a real address or URL still opens the expected intent.